The Nagad payment screen no longer compiles against the current shared utility and drawable helpers. The corner radius passed for the payment button and the long-duration toast call shown near the image border both mismatch the helpers' signatures. This blocks the build and must be fixed.

The shared helpers now have different shapes. In `setPaymentButtonDrawable`, `drawableUtils.dpToPx(5.0f)` probably no longer returns a float, yet `CornerRadius.all` still wants one. Converting with `.toFloat()` keeps the same 5 dp radius and matches the other screens getting the same fix (Bkash, Rocket, SendMoney). The other route would be changing `dpToPx` or adding an overload, but many callers already use the integer result (for example `getDrawable(..., dpToPx(5), 0, 0)`), so converting at this call site is less disruptive.

The toast near `borderLayImg` calls `utils.showToastWithDuration` with `Toast.LENGTH_LONG`. The utility now only offers `showToast(activity, text, gravity, xOffset, yOffset)`, so the call has to go there and the duration argument is dropped. Which duration the toast then gets is up to `showToast` and needs a look. The gravity and the y offset of `position[1] + borderLayImg.height - 100` stay the same. After this, the `Toast` import may be unused. A check should confirm that the button keeps its rounded ripple and that the toast still appears at the same position.